The profile screen is out of step with the shared helpers it sits on. The fragment-scope utility, the toolbar navigation wrapper, the extension-style snackbars and the old photo-adapter and view-model accessors are being replaced, so the screen has to move onto the standard lifecycle and navigation calls. Two behaviours are also wrong. A failed private-album request often shows nothing: the error text and the retry snackbar appear only for one result type. And when a user has no private photos but an album request is already pending, the private section stays empty, so that state never shows.

Today the fragment starts its coroutines through `FragmentScopes.scope(this)` and navigates through `FragmentScopes.navController` and `ToolbarUtils.navigate`. Its snackbars are extension calls on the root `CoordinatorLayout`. It reads `userInfoLiveData.value` directly and fills the private photos with `adapter.setPhotos`. All of these are changing in this rework. The favourites screen is already moving to `viewLifecycleOwner.lifecycleScope`, `findNavController()` and `UserNavigation`. The photo adapter now exposes `submitList`. The profile binding observes `userInfo` as a result-like value and unwraps it with `getOrNull()`. So this fragment follows the same pattern: coroutines on the view lifecycle scope, `findNavController().navigate` with the same `ChatNavOptionsConfigurer` options, the dialogs' `launch` entry points, `ToolbarUtils.setupToolbar`, the `parentAppBarLayout` property, and `showSnackbar` and `showErrorSnackbar` called with the view as their first argument.

I choose the view lifecycle scope over a plain fragment scope for a reason. The request handlers call `requireView()` after awaiting the view model, and the comment warns that this throws if the view is gone. Tying the work to `viewLifecycleOwner` should cancel the coroutine when the view is destroyed, so the later `requireView()` is never reached. That is better than guarding each call site. Every launch I touch comes from a click handler or a button action, so a view lifecycle owner exists when it runs.

The first real bug is in `requestNoPrivatePics` and `sendPrivatePicsRequest`. `ActionChecks.handle(result)` runs first. Then the `when` gives UI only to `Requested` and to `is ActionSuccess`. Any other result falls through, leaving the button and the snackbar unchanged, so the user gets no feedback. The intent is that anything other than `Requested` is a failure. Making that branch `else` means every failure shows the long error snackbar with a retry configurer, and in `requestNoPrivatePics` also sets the error text. `RetrySnackbarConfigurer` is used in the first function and `PrivatePicsRetrySnackbarConfigurer` in the second. The comment above `handle` should say this plainly.

The second bug is the early return in the private section. When `info.privatePics` is empty it returns at once, and the adapter keeps its old photos and transformation. But a `privateAccess` of 7 appears to mean an album request is already pending. That state needs the container to render even with no photos, or the "request sent" state is invisible. So the return applies only when the list is empty and `privateAccess != 7`. In the pending case the code goes on to `adapter.submitList(info.privatePics)`. Since the adapter treats null as empty, an empty list simply clears the grid. I should confirm that the rest of that branch copes with zero photos.

A smaller edge case is the report-picture dialog. A tap before the user info arrives must still be ignored. With `userInfo.value?.getOrNull()` that now covers both "not loaded yet" and "loaded as a failure", and neither should open the dialog. The `requestCode == 55` activity result keeps the success snackbar, just in the new call form. It stays guarded by the `ViewGroup` cast.

Tests should pin down four things. A non-`Requested` result from either request function shows the error snackbar with retry, and from `requestNoPrivatePics` also sets `profile_private_pics_request_error`. A profile with no private photos and `privateAccess` 7 renders the private container, while other access values with no photos still leave it untouched. Tapping report picture before the info loads, or after a failed load, opens no dialog. Destroying the view while a request is in flight does not crash.